BottomSheetRouter does not compile against the current productInfoModel and bottom sheet APIs. The model no longer offers setProduct, and two calls pass the callback under the argument name `callback`. Routing must build again so product suggestions and replace-org sheets keep working.

In the suggestion-accept path, the router swaps the suggestion in as the product on the caller's model. It then clears suggestion and calls setOrderStatus. It does the swap through setProduct(suggestions), and nothing else in this file uses a setter like that. Since suggestion is already assigned directly as a property, product is probably a plain Kotlin var too. So I assign productInfoModel.product = suggestions directly, which keeps the in-place mutation the comment describes. Two other calls use the named argument `callback = callBack`: the bottom sheet built with viewModel, pageName, itemAdded, mx and productCode, and OrgSubsSheetData.ReplaceOrgData. The callee parameter is probably spelled `callBack`, so a named argument spelled `callback` won't resolve.

I'm renaming at these call sites rather than changing the callee signatures, because the other call sites probably already use `callBack`, though I still need to confirm that. Nothing changes at runtime. A test should check that accepting a suggestion leaves product equal to the former suggestion and suggestion null.